The team rewards the app shows for 王五 (R20001/P20001) do not match what his template J45 actually pays. The screens show an 80.00 达标奖励 that J45 never grants on his 电签机. They show a 交易补贴 of 0.09 on 早餐店's scan trade D12, though J45's 交易补贴 at 0.60% is a card (刷卡) rate. They also take a 6% tax point off his 税点补贴. The seeded team and trade data should follow J45's rules, and every screen that totals team trades should still agree with that data.

The rewards test currently waits for 80.00 in reachStandardText and 0.09 in transSubsidyText. It opens a 达标奖励 detail for M400000010, and its 交易补贴 detail lists D12, 早餐店's 15.00 scan trade on M400000008. The tax detail shows 0.30 before tax and 0.28 after the 6% tax point. None of that fits J45. The 0.60% is J45's 交易补贴(刷卡) rate, so a scan trade earns nothing from it. J45 has no 达标 rule on his machines. And the tax subsidy should not be taxed again. The fault is probably in the seeded reward records in team-seed.json (TS1, TX1) rather than in the screens.

A card trade for the subsidy to land on has to exist, so I'll give 书报亭 a 20.00 刷卡 trade, D30, on M400000010 70 days ago in machines-seed.json. 20.00 at 0.60% is 0.12. I'll drop the 达标 record, so the amount is 0.00 and its detail is no longer opened. The tax subsidy becomes 0.30 both before and after tax. D12 stays the basis of the tax subsidy.

Adding a trade spreads through the other tests. Team totals under 全部 go from 5 trades and 3,451.00 to 6 and 3,471.00. The transaction query goes from 18 to 19 rows and 34038 to 34058. E-machine overviews go from 16 to 17 and 31,058.00, and the monthly series gains {70, 20}. 王五's own performance goes to 2 trades and 35.00, and MyTeam's 今日 tax figure goes to 0.30. The early-warning comment should now say M400000010 has been silent since D30 rather than since binding. D30 is 70 days old so it stays out of today, yesterday and this month. The tests should pin that, plus the reward amounts and which trade each detail lists.